Calling setAdapter(null) on PullRecyclerView crashes with a NullPointerException instead of detaching the adapter as a plain RecyclerView would. Also, moving items in the inner adapter does not refresh the list. Both should work like a normal RecyclerView.

Right now setAdapter always wraps whatever it gets in a new WrapAdapter and then calls registerAdapterDataObserver on the passed adapter. With null, that call dereferences null and throws. The anonymous observer forwards changes, inserts and removes to mWrapAdapter.notifyDataSetChanged(), but it does not override onItemRangeMoved, so move notifications from the inner adapter never reach the wrapper and the header and footer layout can go stale. I'll handle null first: clear mWrapAdapter, pass null to super.setAdapter, and return before any wrapping or registering.

Once mWrapAdapter can be null, an observer still registered on an earlier adapter could fire later and hit a null field. So every callback, including a new onItemRangeMoved, goes through one small helper that checks mWrapAdapter before calling notifyDataSetChanged. That is simpler than repeating the guard in each callback. Tests should check that setAdapter(null) does not throw and leaves no adapter set, that a move in the inner adapter updates the wrapper, and that a callback from an old adapter after setAdapter(null) does not crash.